The menu tests are too loose to catch real faults in two reward paths. The lucky wheel check passes if the bag grows by anything or the saved gold rises above 600, so a prize paid twice, or the wrong prize, still passes. The arena check stops once the battle starts. It never confirms that the fight can be won, that the results show, that the next challenge opens, or that the reward roll reaches the bag. The arena can also be a new game's first battle, where a tutorial might stall it. Both paths need exact, deterministic checks.

Today the wheel part of the test records a total of items, weapons and armour before paying the 1000-gold fee. It lets the light spin until the prize and luck dialogues are dismissed and the save page appears. Then it accepts either a larger bag or a saved gold figure above 600. Because the draw is random, that either-or is the only thing the test can promise. It says nothing about which cell the wheel stopped on or whether the prize was credited exactly once.

To make this exact I want the draw fixed. According to the comment I'll write, the draw is 20 to 49 steps on from cell 2. Setting `moveLimit` to 30 through reflection, right after the fee is paid, should stop the wheel on cell 0, a gold prize. I then read the stop cell from `frameIndex` rather than assuming it. I assert that `cellTypes` marks it as gold (type 3). I also assert that the saved gold in record 9 is exactly 600 plus that cell's `actionParams[cell][1]`. An overshoot from double crediting, or a missing credit, fails loudly.

I considered seeding the random source instead, but poking the limit after payment is narrower and doesn't depend on how the wheel consumes random numbers. The timing still needs a look: the limit has to be set before the spin reads it, and the 20000 ms wait stays as it is. With a gold prize guaranteed, `bagTotal` has no use left, so it goes.

The arena test currently counts two 黑风怪 among the enemies and ends there. I want it to go through the fight. First it checks that `clearedMask` is 0, so this really is the game's first battle. Then it asserts that the battle is not paused on `scriptId` 0. That demo tutorial fights `allyUnits`, and its charges stall when the arena's monsters knock the leader up, so it must not run here. After that it records the armour count, runs `sweep`, and expects the results page (`gameState` 12, `lastAction` 7). It also expects challenge 1 to be open, with `categoryLevels[0]` equal to 3, and to be the chosen column. One more select should add exactly one armour from challenge 0's pool and return to the map (`returnState` 2).

`sweep` and its helpers `faceAway` and `nearest` live in BattleTest. I'm moving them into GameDriver so this test and a new standalone arena test can share them. In the same move, `sweep` first waits for any tutorial holding the battle, dismissing its notices with select, before striking. `openMenu`, `heroTab`, `toMap` and the game menu cursor also move to GameDriver, because the front-end continue test now saves from the game menu and needs them. The system menu cursor stays here.

What the tests should pin down: on the wheel, one exact gold amount tied to the stop cell. In the arena, the chain of first-battle win, results, unlock and a single reward-roll armour, with no demo tutorial interfering. The separate new-game arena test covers the case where the tournament is the very first battle during the first errand, which is where the tutorial question arises.